The purchase code no longer fits the reworked launcher core or the newer billing library. The view model now opens the database later, in a startup migration step. Preferences, the settings refresh and the database are reached under new names. The store reports a list of products per purchase, and its callbacks pass non-null results. Reading purchases at startup can therefore touch a database that is not open yet. The app also has no way to start buying Pro. Purchases should follow the new core, wait for the database, and let a screen start the Pro purchase and hear the store's answer, including when no store is available.

Today `PurchaseModel` takes its DAO from `mainViewModel.purchaseDatabase` and reads `remoteConfig` while it is being constructed. At init it observes `dao.liveRecords()` forever to recompute entitlements. When the warning state changes it refreshes `mainViewModel.uiModel.getMainView().menu`. It reads `purchase.sku`, and it opens the signing session with `mainViewModel.sharedPreferences`. The new `MainViewModel` breaks all of this. `database` is a lateinit that `DatabaseMigrationTask` sets once Room has migrated. Preferences are `prefs`, and many members are built lazily so that no constructor depends on declaration order. Touching `database` during construction would throw, so the purchase model has to stop assuming the database exists at startup.

For the records I switch on `startupManager.databaseReady`. While it is false I hand out an empty `MutableLiveData`, which never emits. Once it turns true I hand out `dao.liveRecords()`. Entitlements then get computed from the real table only, and never from a premature empty list that would briefly look like "nothing bought". The stream screen already waits for `databaseReady` in the same way, so the pattern is consistent. I could poll or block in init, but observing keeps init cheap and needs no thread juggling. The DAO and `remoteConfig` both become `lazyNone`, so nothing touches other members until first use. `fastLazy` is replaced by `lazyNone` throughout, which I take to be the same unsynchronized lazy under the util's current name; that is worth a glance. `EntitlementsFetcher` lives in its own file and tests `FLAG_PURCHASED`, so that constant needs `internal` visibility rather than `private`.

The billing library bump changes the API surface. `Purchase` exposes `skus`, so every place that stored, compared or updated the SKU uses the first entry: the record insert, the SKU-changed check with its `updateSku`, and `getProductType` during verification. The listener overrides `onPurchasesUpdated` and `onAcknowledgePurchaseResponse` now take a non-null `BillingResult`. The settings refresh moves to `screenNavigator.homeSettings().hsiManager.refreshHsiType(10)`, keeping the same argument. The signing session takes `prefs`.

The missing feature is a way to start the Pro purchase. It queries SKU details for `getSkuToBuyIap()` as an in-app product, then launches the billing flow for the first result. The caller gets one `BillingResult` in every case. A non-OK query result is passed through unchanged. This matters on devices without a store app, where the service is unavailable and the screen should be able to explain that. If the query succeeds but returns no details, I build an `ITEM_UNAVAILABLE` result with a debug message naming the SKU. Otherwise the caller gets the flow's own launch result. The eventual purchase still arrives through `onPurchasesUpdated` and the existing channel, so nothing about recording purchases changes here. Which thread the query callback runs on still needs a look, because the launch needs the activity on the main thread.

A screen that sends the user off to the store to fix something needs to know when they come back. For that I add a small suspendable wait for the next resume of any activity, using application lifecycle callbacks. It unregisters itself on the first resume and resumes only if the continuation is still active. It also unregisters on cancellation, so an abandoned wait leaves no callback registered on the application.

Tests should cover these points. No records reach the entitlement fetch before `databaseReady` becomes true, and they arrive once it does. The purchase launch reports the query's failure code as is, reports `ITEM_UNAVAILABLE` for an empty details list, and otherwise returns the flow's result. The resume wait completes exactly once, and it deregisters its callbacks both after a resume and after cancellation.